In the zone ratio view, the count numbers drawn inside the coloured segment bars are painted in the view's background colour. The digits then only show up when the background happens to contrast with the segment colours, and with some backgrounds they fade into the bar or vanish. This affects both the three-zone breakdown and the odd/even breakdown. The counts inside the bars should always be clearly readable, in a fixed light colour that contrasts with the filled segments whatever background the view uses.

In ZoneRatioView's drawing code, each segment is drawn by setting the paint to color1, color2 or color3, filling myRect, and then drawing the count text centred in that segment with textX and centerOf. Before drawing the text, the paint colour is switched to bgColor. The idea was probably a "knocked-out" look, where the digits show the background through the bar. But the text is drawn on top of the filled rectangle, not cut out of it. So its legibility depends wholly on how bgColor compares with the segment colours. If bgColor is close to a segment colour, that count becomes hard or impossible to read.

The same pattern appears five times: count1, count2 and count3 in the zone section, and odd and even in the parity section. I plan to replace bgColor with Color.WHITE in all five places, which means importing android.graphics.Color. I could add a separate configurable text colour attribute instead, but that would mean new state and wiring for what is only a legibility fix. I could also pick black or white per segment based on its luminance, but that adds logic the view does not need yet. The segment colours are probably saturated fills where white reads well. The code does not show whether bgColor is used anywhere else. I will leave any other uses alone and only change the text drawn inside the bars.

A few things need checking. The label drawn below the bars shares the same bounds, and I should make sure it does not rely on this same paint colour. If white text drawn over the page background could end up with the wrong colour, each label must set its own colour. A useful test renders the view with a bgColor equal to one of the segment colours and confirms that every count remains visible.